Once the shared ControlBusProxy singleton has been closed, getInstance() keeps handing back that dead proxy, and a newly constructed proxy never takes its place. Callers that need the bus after a close are stuck with an unusable object. A closed singleton should be replaced.

Right now getInstance() creates a new ControlBusProxy under LOCK only when INSTANCE is null. The constructor also claims INSTANCE under the same lock, but only when it is null. Nothing clears INSTANCE after close, so once the singleton is closed it stays the answer for every later caller. The closed field probably marks that state. I'll check that close sets it and whether it needs to be volatile or written under LOCK so the read inside the synchronized block sees it.

One option is to have close() null out INSTANCE. The simpler fix is to treat a closed INSTANCE the same as a null one, in both places. That keeps the documented rule that the first proxy built by either path wins, and it doesn't depend on close knowing about the singleton. I'll update the comment to say "unset or closed".

A test should close the instance and check that getInstance() returns a different, open proxy. It should also check that a proxy constructed directly after a close becomes the instance, and that an open instance is never replaced.